The add-channel pack screen reads its data model through fields with odd numeric suffixes, such as a genre list ending in "3" and a tariff list ending in "2". Other pack models use different suffixes for the same idea. This makes the adapters hard to read and easy to wire to the wrong field. The genre and tariff lists should have plain, consistent names across the pack models. The parent adapter for the à-la-carte list should also be usable from outside its module, not kept internal, so it can be reused there. The screen's behaviour should not change.

Today `ALAddParentAdapter` is declared `internal`. It builds its groups from `currentPacks.genres3` and looks up each genre's `NewOrderUseCase.OVMTariffs` in `tariffMap`. It then reads the wrapped tariffs from `tariffs2`. Those tariffs drive several things: the horizontal grid, which uses one row when there are two or fewer tariffs and two rows otherwise; the `ALAddChildAdapter`; the "(N Channels)" label; and the description filter. The suffixes mean nothing on their own. The PPV adapter reads `genres2` on `MoviePacks` for the same idea. Anyone reading these adapters has to remember which suffix belongs to which model.

I am renaming the model fields to plain `genres` and `tariffs` and updating every reader in the same step. Adding unsuffixed getters that forward to the old fields would keep both names alive, and the confusion along with them. Once the fields are renamed, the old names stop compiling. Every missed call site then shows up at build time, which is what I want. `VasAddParentAdapter` reads the same fields and `PPVAddParentAdapter` reads `genres2`, so they change with this one. I still need to search the project for any other reader of the old names, since there are probably more. Separately, I am dropping `internal` from this adapter and from the PPV adapter so that code outside the module can construct them. I still need to check that nothing in their constructor signatures exposes a type that is itself internal. If one does, the build will reject the public class.

The edge cases stay as they are. `getChild` and the group view still use `!!` on the `tariffMap` lookup. The group view catches and logs the failure with Timber, and the child view catches failures from its `getChild` call. The filter still starts from `originalData`. It keeps a genre only when at least one tariff description contains the query, ignoring case. The grid still switches at two tariffs. The rename must not touch any of these conditions.

A test should check a few things. The group count must equal the size of the renamed genre list. The channel label must reflect the number of wrappers in the renamed tariff list. Filtering must keep only genres with a matching description, and an empty query must restore the original data. A compile check from outside the module, constructing `ALAddParentAdapter` there, confirms the visibility change.